The click listener imports util.AppUtils under the alias QuizState. That makes reads like the rewarded-ad reference look as if they come from a separate quiz-state holder. It also calls ViewUtils.setupPlayer, a name that does not say what the helper does. Readers should see the real owner and a name that matches the behaviour. The same misleading aliases and names appear in other listeners and controllers.

Today BearToggleClickListener pulls util.AppUtils in as QuizState, so the reward branch reads QuizState.rewardedAd. It is the same object, but the alias hides that. In the other branch, after PlayerHolder.player!!.start(), the listener calls ViewUtils.setupPlayer(player, 0). The helper is now named releaseOnCompletion, and that name probably describes what it does with the player better than "setup" did. I drop the alias and refer to AppUtils directly. I do not rename the alias to something better, because the other listeners and AdController are moving to the plain names as well, and one consistent spelling across files matters more than a local nickname. I also remove the stray blank line that came after the import. The ToggleState alias for BooleanRef stays untouched here.

Nothing should change at runtime. The same field and the same helper are reached. Every call site of setupPlayer has to move with the rename, and these include AdController. Other callers still need a look so the build does not break. A test should check that a tap with no player running starts it and schedules release on completion, and that the reward button still uses AppUtils.rewardedAd when it is non-null.